The totem head block's code, and the champion entity's code alongside it, carry casts that do nothing. There are casts of int coordinates to double right before adding a double offset, a cast on the default block state, a cast on the entity returned by the champion's entity type, and casts on plain nulls. They clutter the summoning and particle logic and trigger redundant-cast warnings, which hides warnings that matter. Please remove the needless casts so the code reads cleanly. Behaviour must stay exactly as it is today: the same spawn position, state, particles and summons.

In the TotemHeadBlock constructor, the default state is built from f_49792_.m_61090_() with FACING set to NORTH. The result of m_61090_() is wrapped in an explicit BlockState cast. The state definition is generic over the block state type, so that call probably already yields a BlockState and the cast adds nothing. When the pattern matches, the champion is created through InitEntity.GALAXY_CHAMPION.get().m_20615_(level) and cast to GalaxyChampionEntity. If the registry object is typed with that entity class, which I should confirm, m_20615_ already returns it.

The coordinate casts are the clearest case. blockpos.m_123341_() and its siblings return ints. Each one is added to a double literal (0.5D, 0.05D) or to a double local (d0, d1, d2 in the particle code). Java promotes the int to double for the addition, so the earlier cast gives the same value. The champion still lands half a block in on x and z and 0.05 above the block, and the particles stay exactly where they are.

The same cleanup applies in GalaxyChampionEntity. The reach calculation for a rider on a Ravager returns a float expression cast to double. The return type already widens it implicitly, so the number does not change. The vex summon passes (SpawnGroupData)null and (CompoundTag)null to m_6518_. Casts on null only matter when overloads would otherwise be ambiguous, so I need to confirm m_6518_ has a single matching signature before I drop them. I'm not adding any helper or changing any signatures, because the goal is purely readability.

Verification is mainly that everything compiles without redundant-cast warnings and that nothing behaves differently. A useful check is to build the totem and confirm the champion spawns at the same centred position, facing and holding the starcinium sword as before. I'd also confirm the block still places facing north by default, and that the particle positions and vex summoning are unaffected.